When the product list scrolls, rows that should show the normal background sometimes show a custom background left over from an earlier product. Recycled list rows carry stale backgrounds. Every row should show the default background unless its own product calls for a custom one.

In getView, ProductListAdapter reuses convertView through the ViewHolder. When a product qualifies for a custom background, the code sets a BitmapDrawable built from backgroundProvider.loadBackground(item) on viewholder.container. When the product does not qualify, nothing resets the background. A recycled row that once held a custom-background item therefore keeps that bitmap for an unrelated product.

The fix has to restore the layout's own background, not clear it to null, because the container's XML background is probably a colour or selector that should stay. I'll capture container.getBackground() once, when the holder is inflated, and keep it in the holder. In the non-custom branch I'll set that drawable back on the container. setBackgroundDrawable works on older API levels, unlike setBackground, which the existing code appears to guard with a Build version check. A test should bind a custom-background item, then a plain item, to the same recycled view, and check that the container's background is the original drawable.